The home screen has no way into the driving-school listing. Users should be able to open the schools of their city from home. The first time, they pick a city from their state. Later visits should go straight to the list. The school list's one-time tooltip should not keep reappearing.

SessionManager currently stores things like the language id, but nothing about a chosen city, whether screen transitions animate, or how often the school list's tooltip has been shown. The home screen is getting a driving-schools button. That button has to decide whether to send the user to a city selection first, so the chosen city needs to persist across launches. I'm adding an int preference for the selected city with a default of 0, meaning nothing has been picked yet. City ids are probably never 0, but that is worth confirming against the city table. The preference is written after the selection activity returns RESULT_OK.

The school list probably also needs a transition flag and a tooltip counter, so I'm adding those as plain preference accessors too. The transition flag defaults to 1 (animated) and has no setter for now. The tooltip counter defaults to 0. I'm using the same SharedPreferences pattern with apply() as the existing accessors, rather than a separate store. Tests should check that the city getter returns 0 on a fresh install, and that the city and tooltip setters round-trip their values.